In the document info content screens, text values such as web addresses, email addresses and phone numbers are not reliably turned into tappable links in the text-with-title rows built by DocumentInfoContentAdapter. The third argument these rows receive looks like a view-type constant rather than a link setting. Users want to open a site, start an email or dial a number straight from these fields, as the other document info screen appears to allow.

In DocumentInfoContentAdapter, three places build an InfoTextWithTitle from a content item's name and value, falling back to the "is not filled" string when the value is empty. The handbook case and two text-like cases all pass VIEWTYPE_MARK as the third argument. DocumentInfoAdapter builds the same object for its text cases with a bare 7. If that parameter is a Linkify mask, which seems probable, then 7 equals web URLs plus email addresses plus phone numbers. VIEWTYPE_MARK is a view-type constant, so whatever its value, it only selects link kinds by chance. That would explain why links behave differently here than in the other adapter. I still need to check how InfoTextWithTitle applies the value to confirm this.

The fix is to pass Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES | Linkify.PHONE_NUMBERS at all three call sites here. I will also swap the literal 7 in DocumentInfoAdapter for the same named flags. That keeps its behaviour the same and makes the intent clear. I prefer this to Linkify.ALL because ALL also turns on map-address matching, which can misfire on ordinary text. The fallback "is not filled" text has no URLs, emails or numbers, so it should stay plain. A test should check that a value holding a URL, an email and a phone number gets spans of all three kinds in both adapters, and that plain text gets none.